The click listeners on the merchant detail screen, including the "show more" button for the more_viators_reviews section, are passed the MerchantDetailAdapter in their constructor but never store it. Every click then reaches the adapter's items, merchantInfo, location and activity through a back-reference on the view holder. The holder should no longer need to carry the adapter. Each listener should hold onto the adapter it is given, so that clicking the reviews "show more" row opens the reviews screen with the same arguments as before.

ReviewsClickListener2 keeps only the ShowMoreButtonViewHolder. Its constructor comment says outright that the adapter argument is not kept. In onClick it reads holder.adapter.items at the holder's adapter position and casts the entry to ModelShowMoreDetailBtn. If the section identifier equals "more_viators_reviews", ignoring case, it checks that items and merchantInfo are non-null. It then calls ReviewsActivity.startReviews with the activity, the tour code and a TripAdvisor id. That id comes from location.getTrip_adv_id() when a location is set, and otherwise from merchantInfo.getTripAdvId(). Any exception is caught. So every lookup depends on the holder exposing an adapter field.

The caller already passes the adapter, so the straightforward approach is to store it in a final adapter field and read items, merchantInfo, location and activity from that field. I could instead keep going through the holder, but that keeps the holder tied to its adapter and makes the constructor parameter pointless. I'm making the same change in WikipediaClickListener and ReadMoreClickListener2, and ReviewsClickListener switches from ReviewsDetailAdapter's holder.outer to MerchantDetailAdapter. Each of these also keeps the holder, and all but WikipediaClickListener still take getAdapterPosition() from it. The null checks, the location-over-merchant priority and the catch block all stay as they are.

There is one edge case to keep in mind. The items.get(position) lookup and the cast happen before the items null check, outside the try. That ordering is unchanged here, so I'm leaving it alone. Whether the holders still need their adapter fields at all needs a look after this. A test should click the show-more row with and without a location and assert which trip advisor id reaches startReviews. It should also check that rows with other section identifiers open nothing.